Permission-result handlers across the app compare request codes against the bare literal 110, and some use 23 in place of the named version constant. This cleanup makes them match the codes the request helper already uses, so that a change to a code cannot leave a handler behind. The RhythmActivity screen also carries redundant expressions: a boolean ternary and a needless String.valueOf around a string concatenation. Behaviour must not change.

In RhythmActivity, onRequestPermissionsResult switches on the literal case 110 for the storage permission that sharing needs. TipSettingDialog and several other screens make the same comparison with the same number. That number is the file-permission request code of PermissonUtils, so I switch these cases to PermissonUtils.FILE_CODE. Its value must stay 110 so that requests and results still match. That needs a check in PermissonUtils, along with LOCATION_CODE and FILE2_CODE, which TipSettingDialog needs for 100 and 111. A case label needs a compile-time constant, so these have to be static final ints. The branches for denial, "don't ask again" and an empty result array stay as they are.

The other edits in this file keep behaviour. `iv_play.getVisibility() == View.GONE ? true : false` reduces to the comparison itself. The Log.d argument is already a String, because it concatenates with "-", so String.valueOf adds nothing. A test should confirm that a grant under the code PermissonUtils uses still reaches the share path, and that a permanent denial still opens TipSettingDialog with the right text.